The UI lambdas in CasesTab, and in many other callbacks and composables, end by returning the odd-looking `q3.o_2.a` as their "nothing" result. Readers can't tell what that value means, and it hides the fact that these functions only report completion. They should return Kotlin's standard `Unit` singleton instead, so the intent is obvious and they match normal Kotlin interop.

In CasesTab, the callback that updates `selection` from a `Deadline`, the three button lambdas in the kind-3 composable (clear the selection, save via `store.zapisz` and then clear, export the PDF), and the composable itself all return `q3.o_2.a`. As far as I can tell, that value only signals that the function finished. Callers of these `D3.c_2`/`D3.e_2`/`D3.f_2`/`D3.a_2` interfaces probably ignore it or compare it to Unit. I want every one of these to return `Unit.INSTANCE` and import `kotlin.Unit`. This is the value Kotlin expects from a unit-returning function type, and it reads clearly.

I won't keep a local alias or wrap `q3.o_2.a` in a helper constant. That keeps the unclear name alive and hides the intent. The same replacement goes into the other lambda classes: click handlers, restart lambdas, FormRows icons, NavContent, SaveCaseAction and so on. A leftover reference would then stand out. I still need to check whether anything compares results by identity against `q3.o_2.a`, because that comparison would break if `q3.o_2.a` is not the same object as `Unit.INSTANCE`. A test should confirm that these lambdas return `Unit.INSTANCE` and that their side effects still happen, such as the save-then-clear order.